If a switch's state is set instantly while it is still sliding from a tap, the slide keeps going. It then pulls the thumb to the old target, so the switch is drawn in the wrong state. An instant set, or any new state, should win over an unfinished slide.

Right now setChecked starts a slide by posting an anonymous Runnable. That Runnable works out t from the elapsed time against SLIDE_MS and steps position from its captured from value toward its captured to value. It probably re-posts itself until t reaches 1. Nothing keeps a handle on it. So setCheckedImmediately sets position to 0 or 1, but the pending runnable still runs afterwards and moves position back toward the stale target. A second setChecked during a slide also starts a second runnable, and the two fight.

The fix is to keep the running slide in a field, slide. setChecked calls removeCallbacks(slide) before it posts the new runnable, and setCheckedImmediately calls removeCallbacks(slide) before it sets position. I should check that the re-post inside run() posts the stored runnable, so that removing it stops the whole chain. The test should click, then set the switch immediately in the opposite direction, idle the looper past the slide, and check the drawn pixels for the "on" track colour.